The sheet's state values show up under an unclear name, `y0.m5_2`, in the lazy-list accessibility code. Other places already speak of the same states as Compose Material3's `SheetValue`. This code should refer to that public type directly, so readers can tell which sheet states it is checking.

In `LazyListLambda`, when the list is expanded, the code adds a dismiss action to the semantics. It then reads the sheet's current value from `anchors.g` and compares it with `PartiallyExpanded` to decide which custom action label to offer. Both locals are typed with the opaque `y0.m5_2`, which hides the fact that these are Material3 sheet states: `Hidden`, `PartiallyExpanded` and `Expanded`. The same rename is under way in `ActionLambda`, `StateSetter`, `PairActionInvoker` and the other call sites. I am switching this file to the fully qualified `androidx.compose.material3.SheetValue` rather than adding an import, to match the neighbouring code.

The cast and the enum constant change together. Only names change, so the comparison logic should behave exactly as before: it checks whether the value equals `PartiallyExpanded` and whether that state is among the anchors. A test should pin down which accessibility action label appears in two cases: at `PartiallyExpanded`, and at another state when the anchors include `PartiallyExpanded`. I still need to check that no leftover reference to `y0.m5_2` remains anywhere in the project.